When device setup meets an unknown device type, the unexpected-device page is shown and, 3 seconds later, the incomplete-setup page is supposed to replace it. That delayed switch can't be cancelled today. If the user leaves the setup screen during those 3 seconds, it still fires against a destroyed activity. It should be dropped once the screen is torn down.

Right now showUnknownDeviceType shows TAG_UNEXPECTED_DEVICE_FRAGMENT and posts an anonymous Runnable on uiHandler with a 3-second delay, and that Runnable calls showIncompleteUnexpectedDevice. The code's own comment says nothing cancels it. Because the Runnable is anonymous, onDestroy has no reference to it. onDestroy only removes certificationCheckRunnable, so the pending callback can still run after destruction and try to swap fragments on a dead activity.

I'll follow the pattern certificationCheckRunnable already uses. I'll hold the Runnable in a final field, post that same instance, and remove it in onDestroy before super.onDestroy(). Holding one instance also means removeCallbacks matches exactly what was posted. An alternative is uiHandler.removeCallbacksAndMessages(null), but that would also clear any other messages on the handler, which is broader than I want. A test should launch the unknown-type path, destroy the activity before the delay elapses, advance the looper, and check that showIncompleteUnexpectedDevice never runs. The same kind of leak probably exists with discoveryRunnable in the config-progress fragment's pause handling, so I'll clear that one there too.